The progress stats detail screen no longer builds against the current shared progress and UI code. Its overrides for loading logs, tabs and graph data use signatures that don't match what they override. It fills the log row cell by a field name that no longer exists. It tints the status and navigation bars through a parameter name that is gone. Passing the selected cell into the fragment's arguments also fails to compile. I want the screen to compile again and behave as before: the same log rows, tabs, chart and bar colours per stats category.

Today StatsDetailFragment overrides onLogLoaded, onTabLoaded and onGraphLoaded with MutableList parameters, and its private inflateGraphData takes a MutableList too. The shared progress module now works with read-only List types, and the measurement base fragment, for example, declares onLogLoaded with a List. So these overrides probably no longer match their declarations in AbstractStatsDetailFragment or its listener interfaces, and I should confirm that there. Nothing in the fragment mutates these lists. onLogLoaded maps into a fresh mutable list before calling setData, and inflateGraphData only reads its input. Widening every one of them to List costs nothing.

The log mapping builds each GraphLogCell with title = first and value = second. The cell's first field is now called date, so I pass the pair's first element as date. What is actually in that string is unchanged, and the list is still passed to setData along with the empty-log placeholder from stats_empty_log_placeholder. The KDoc above onLogLoaded still calls the first value the title. That describes the row's role on screen, so I leave it alone.

For the bar colours, the when over viewModel.mSelectedCell calls initStatusAndNavigationBar(mBackgroundColor = …) in every branch. That parameter name no longer exists. Other screens have moved to statusParsedColor, and some pass only that argument. Here one background colour was meant to cover both bars, so I pass the same ConfigUtils colour as both statusParsedColor and navigationParsedColor. Passing only the status colour, as the exercise and measurement progression screens do, would probably leave the navigation bar at its default. That would be a visible regression on this screen. I keep the else branch falling back to the workout colour and workout colour array, as it does now.

In newInstance the cell goes into the Bundle with putSerializable. The parameter's static type is evidently not Serializable, so I cast it with cell as Serializable. The cast only moves the check to runtime, which is the edge case that matters. If the passed cell's class doesn't implement Serializable, newInstance throws ClassCastException instead of failing to compile. StatsNutritionCell and StatsActivityModel are being made Serializable alongside this. StatsWorkoutCell, StatsWaterCell, StatsActivityCell and anything they hold by value still need a look to make sure each one is Serializable too. A non-serializable field inside an otherwise Serializable cell would only fail when the Bundle is actually written, for example on process death. So I also need to check that every property those classes carry can be serialized. Widening the parameter type instead would push the requirement onto every caller, and the cast keeps callers untouched.

Beyond this file, the surrounding module has the same kind of drift: renamed parameters, nullability changes and property-versus-getter access. I'll rebuild the whole progress module rather than assume this file is the last one.

A test should check four things. First, newInstance followed by reading CELL back out of the arguments returns an equal cell for each stats category. Second, onLogLoaded with a read-only list produces one GraphLogCell per pair, with date and value taken in order. Third, calling onTabLoaded twice leaves the tab count at the size of the latest list. Fourth, each cell type selects its matching colour for both the status bar and the navigation bar.